Call sites in the slider and label drawing code reach the float-packing helper through a `PackedFloats` holder object: `PackedFloats.packFloats(...)`. That is noisier than it needs to be. It is also inconsistent with how the module is heading, where `packFloats` is meant to be a plain top-level function imported from `app.ui.compose5` and called by its bare name. The aim is for callers to use it directly, with no holder object. Drawing behaviour must stay exactly the same: track endpoints, bubble positions and text offsets must not change.

In `SliderOverlayDrawer`, mode 0 builds four packed offsets with `PackedFloats.packFloats`. The first two are the start and end of the background line, at x=0 and x=width, both at the center's y. The other two are the active segment's endpoints. One comes from `activeRange.startFraction` and the other from `textSize / 100f`, each interpolated between those x values. `PercentLabelDrawer` does the same thing for the round-rect top-left and the text layout origin. The helper's arguments and the way its result is used stay identical. Only the way it is reached changes, so each call becomes `packFloats(...)` with the import switched to `app.ui.compose5.packFloats`.

I am not touching `LazyFactory.packFloats` or `ScreenLayoutUtils.packFloats` in the label drawer. They are separate, still-qualified helpers. Replacing them too would widen the change without a stated reason. I also need to confirm that nothing in these classes already has a member named `packFloats`, because that would shadow the top-level import. `LazyFactory` is still imported here, but its `packFloats` is always written qualified, so it does not clash. The other callers of `PackedFloats` in the project still need a look. If the holder object goes away, each of those callers must be migrated in the same change, or the build breaks.

A test should pin down that the packed values are unchanged. With width 200, startFraction 0.25 and textSize 80, the active segment should run from x=50 to x=160 at the center's y. The label pill's origin should also remain where it was.